The rabbit-hat board element's view still relies on the old actor-view class and on Spine animation types with unclear short names (a_2, c_2, g_2). Other element views are moving to the standard Spine runtime API and the shared actor view. This one should follow so it keeps building. It should play exactly as it does now: a slowed idle that loops forever, with a short random delay between plays.

Right now RabbitHatActor builds its view into a field named view from game/eleRabbitHat. It slows playback by writing view.config.timeScale = 0.2f. To keep looping, it assigns an anonymous a_2.c_2 to the field h of the entry returned by addAnimation. That entry is queued after a random delay between 0.5 and 1, and its complete(a_2.g_2) callback calls playRandomIdle again. The sibling views (rabbit, hedgehog) are being moved to the ixritix ActorView and the plain Spine types. The base field is probably now actorView, so this class must move with them or it stops compiling.

I'll rename view to actorView and set the speed through actorView.animationState.setTimeScale(0.2f). The listener becomes an AnimationState.AnimationStateAdapter passed to setListener, with complete overriding on AnimationState.TrackEntry. I'm not adding a per-entry class of my own, so it matches the others. The idle list still holds only "idle", so array.random() always gives that name. ElementView still needs a look to confirm actorView exists there and that addAnimation returns a TrackEntry. A test should check that the hat keeps looping after each completion and runs at a time scale of 0.2.